When a citizen changes their phone number from the profile screen, the app saves the new number locally right away, even if the server update fails. This leaves the app holding a phone the server does not know. A network failure also shows no clear message. The new phone should be kept only when the server confirms the change, and a failed connection should tell the user so.

Right now the click handler in the profile dialog starts `UpdateUser` and then puts `num01` into the `phone` preference straight away. That happens before any answer comes back. In the task's background method, an exception from `client.execute` is caught and ignored, so `result` stays whatever it was before. `onPostExecute` then just toasts it. So a dropped request leaves local storage ahead of the server, and it gives the user no clear error. Everything later that works by phone would then use a number the server has never heard of.

I'll take the preference write out of the click handler. Instead, `onPostExecute` will write `user_number` only when `result` equals the server's success text, "تم تعديل رقم الهاتف بنجاح". Comparing against that exact string is brittle, but it is the only success signal the response gives. In the catch block I'll set `result` to "حدث خطأ بالمصادقة ، الرجاء إعادة الإتصال" so the toast tells the user to reconnect. The test drops the update_user endpoint and asks for a second change. It then checks that the toast shows that message and that the stored phone is still the previous one.